When two ads ask the cache to download the same file at the same time, for example two native ads that share an image, only the first request is ever answered. The second caller gets neither a completion nor a failure, so its ad never finishes caching and whatever waits on it hangs. Every caller that asks for a file should hear exactly once how that file's download ended, even when it joins a download that is already running. Concurrent requests should also not corrupt the manager's bookkeeping of which URLs are in flight.

Today `downloadFile` keeps a plain `HashSet` of `downloadingUrls`. When a URL is already in that set, the else branch only logs "url set has url" and returns. The caller's `DownloadCallback` is dropped without a word. When the running download finishes, its completion and failure handlers remove the URL from the set and notify only the callback captured for that first request. The method is not synchronized, and those handlers run on whatever thread the HTTP helper uses, so the set is read and written from several threads without any guard.

I could start a second download of the same URL. But both downloads would write the same target and the same partial `.tmp` file, which is worse than the current bug. I could fail the second caller at once, but that reports an error for a file that is about to exist. So I will keep a map from URL to the list of callbacks waiting on it. A caller that arrives while that URL is in flight joins the list. When the download ends, every waiter gets the same outcome, and a failure passes along the same `errorMsg`.

`downloadFile` becomes synchronized on the instance. The two handlers take the same lock only long enough to remove the URL from the set and pull out the waiting list. The first callback and the waiters are then called after the lock is released, so a callback that calls back into the manager does not block other threads. A null callback is simply not queued. The `instance` field becomes volatile so the singleton is seen fully built from any thread.

Waiters are now actually answered, so the layer above has to make sure each ad's callback fires at most once. It probably should take its callback out of its own map when it answers rather than just reading it. Its failure path should also answer before it moves on to the next queued item.

A test should start two native ads that share a creative and check that both complete. It should also check that the second ad hears a single "completed" and nothing else.